The summary details screen fires its "summary shown" and generation-error events on every recomposition instead of once. Analytics and error handling therefore see duplicate events. Each event should be sent once per summary, and again only when the summary changes.

Right now `SummaryDetailsView` calls `onEvent(SummaryEvent.OnSummaryShown)` and `onEvent(SummaryEvent.OnError(DataError.Network.GenerationError()))` straight from the composable body. Composition can run many times for one piece of state, so each recomposition sends the event again. Worse, if the handler updates state that this view reads, it can set off another recomposition and loop. These calls are side effects and need to be kept out of composition.

I'll wrap each call in a `LaunchedEffect` keyed on `summary`. It then runs once when it enters composition and again only when `summary` changes. I key on `summary` rather than `Unit` because a new summary, or a change in whether one exists, should count as a fresh event. Both branches need the same treatment, and I need to import `LaunchedEffect`. The existing comment still holds: the shown event fires for any first summarization, even when no template view matched. A test should check that each event is sent exactly once across forced recompositions, and again after `summary` changes.